Image types are compared and built with bare integers (0, 1, 2, 3, 4) across the codebase, for example "type 3 is a video background". Readers have to remember what each number means, and it is easy to get one wrong. Each type should be referred to by a readable name in every place that checks or creates an image.

In Slideshow, the loop that derives photoSlideDurationMs skips slides that have a user-set duration or a background whose getType() is 3. A comment is all that says 3 means video. The same number appears in Slide.getType, MainActivity.createSlide, the cleanup job, the crop view and the renderers. Photo (0), sticker (1), text (2) and animated sticker (4) are scattered the same way. I'll give Image named constants for each type and replace every literal comparison and constructor argument. An enum would change getType() and probably the serialized form of slideshows. Int constants keep the stored values and Gson output identical.

The values must stay the same, so saved slideshows load unchanged. Every literal needs replacing, including constructor calls in PromoCollageRenderer and PhotoshootSlideshowCreator. A remaining raw 3 elsewhere still needs a search. A test should pin that TYPE_VIDEO equals 3 and the others keep their numbers, and that a video background still makes Slide.getType() return VIDEO.